The server's "session no longer valid" error code 4102 is written as a bare number in every failure handler of the message screen, and in many other screens and services. This makes the logout rule hard to find and easy to get wrong. Each check should refer to one shared, named definition of that code.

In NewNeedsMessageActivity there are two failure handlers. Each dismisses the dialog if it is showing, then compares errorCode against the literal 4102. On a match it calls CommonUtils.stopGetStatusService and then MyApplication.getInstance().doLogout(). The same literal is repeated in the OTA, history chart, start, device name and power state screens and in both status services. So the meaning of the code lives only in scattered comments, and some of them differ, such as "session timed out" and "TOKEN错误". I want a single named constant, SERERR_AUTHERROR, kept on Common next to MSG_TYPE, where the server codes probably belong.

The behaviour must not change. The constant has to hold 4102 exactly, and every comparison site across those classes gets the same replacement. That includes the reversed form in NeedsOTAActivity and the detailCode and errCode variable names. The 4100 case in NeedsGetStatusService still needs a look for the same treatment. A test should check that the constant equals 4102 and that a failure with that code still stops polling and logs out.